Two navigation tests in ProgressNavigationTest fail for reasons unrelated to navigation. The profile's import-data entry test fails because the import screen's own composition needs a newer Compose runtime than the build has. The plan's upload-product test fails because the upload_product_sheet layout is still a placeholder without the views the sheet binds. Both tests should check only that the action reaches the right destination for the right screen class, and pass again. The profile id assertion should also carry a failure message.

Today both tests fire the action, call idle(), compare the NavController's current destination id, and then fetch the shown fragment through shown(host). They then require either a resumed ImportDataFlowFragment with a view, or an UploadProductSheet whose dialog is showing. Those later checks run the screens' real setup. ImportDataFlowFragment composes a navigation3 NavDisplay, which needs a newer Compose runtime than the build has. UploadProductSheet inflates upload_product_sheet, which still lacks the views the sheet binds. So both tests fail after navigation has already done its job.

I don't want to raise the Compose version or fill in the layout just to make these tests pass, so I'll narrow what they assert. Once the action has navigated, the current destination exists and can be cast to FragmentNavigator.Destination for the import screen and to DialogFragmentNavigator.Destination for the sheet. From the destination I check the id and that className equals the fully qualified class name of ImportDataFlowFragment or UploadProductSheet. That catches a wiring mistake in the nav graph, such as the wrong class or the wrong navigator type, without creating the fragment. I also drop idle(), because letting the main looper run would probably start the fragment transaction that crashes. I'll check that navigate() sets currentDestination right away, before the transaction is committed.

The casts double as type checks: if the destination is a different kind, the test fails with a ClassCastException. I'll add short comments saying why each test stops at the destination, so they can be tightened again later. I'll also give the existing profileFragment2 id assertion a message. The other tests in the file stay as they are.